Several names in the banner adapter and the screens around it are cryptic or misleading. The adapter's stored binder is called mCBSet and its setter parameter cb. The scan fragment calls a binding "view" and uses underscore-prefixed lambda names. The privilege detail screen has mViewMode and redBackGround, the second of which can hold a non-red colour. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In the banner adapter, the lambda that setUp stores is the per-page bind callback. bindView calls it with the binding from DataBindingUtil.getBinding on the handed-in view, and falls back to mBinding when that returns nothing. The names mCBSet and cb say none of this, so I'll rename them to mBindCallback and callback. The public setUp name and its signature stay as they are, so callers keep compiling. The reuse comment and the fallback logic stay untouched.

The same cleanup belongs in the callers. In ScanFragment, the setUp lambda's first parameter is an ItemBannerBinding but is named "view", which is easy to confuse with an Android View, so it becomes itemBinding. The _context and _user lambda names and setHeader's mUser parameter also get plain names. In PrivilegeDetailActivity, mViewMode becomes mViewModel, so every use in that file has to be updated. redBackGround becomes backgroundColor, since it holds glitter or egyptianblue. The single-letter "b" parameters become privilege. These are pure renames, so there is nothing new to test. A build plus the existing banner and redeem flows behaving the same is enough.